The casino home page loads its categories and games but none of the lobby's promotional content. There are no banners at the top, no game of the week, and no providers row. A banner's tap cannot open the category it points to, and the page does not refresh when the player's favourites change. The page should show the brand's banners in the player's language, falling back to English. A category with its own banner image should show only that image. The lobby should also show the game of the week and, outside live casino, the providers.

Today `CasinoViewModel` builds the page for a selected category in one coroutine. It loads the categories header and posts it to `categoryItemLiveData`, builds that category's games through `buildCategoryItems`, and posts the merged list to `categoriesLiveData`. When the lobby is merged with the new items, any `HomeItem.GameOfTheWeek` is filtered out, and nothing puts one back. Nothing asks for banners or providers, so the home screen has nothing to draw above or between the game sections. The view model has no banner source, no providers source and no notion of language. Those have to arrive as new constructor dependencies: a `BannerSource`, the `ToggleRepository` that loads providers, and `SaveLocaleUseCase` for the selected language.

The three extra loads do not depend on the games, so I will start them with `async` right after the categories header is joined. They can then run alongside `buildCategoryItems` rather than after it. Banners get their own `headerItemLiveData`, not a place in the items list. The screen draws them only on the default category, in its header, above the categories row, so keeping them separate means the list logic does not have to skip them.

The banner location depends on mode and brand. Live casino uses "live_casino" on Betarabia and "livedealer" elsewhere. The main casino uses "casino" on Betarabia and "casino_games" elsewhere. The game of the week has its own location, "live_casino_game_of_the_week" or "game_of_the_week". The language comes from `fetchSelectedLanguage()`, and an empty value means "en". For an `OtherCategory` with a non-blank `bannerUrl`, I build a single local `Banner` from that URL with `Banner.Action.None` instead of calling the source. ForYou, Favorites, and categories without their own image all ask the source.

Placement needs care. The game of the week goes right after the first `CategoryWithGames`, and only when the promotion list returned something and the selected category is ForYou. If there is no games section, `indexOfFirst` gives -1 and the item lands at the top. I should check that this reads acceptably. Providers are appended at the end, again only on ForYou, only when the list is non-empty, and never in live casino mode. The merged result becomes a mutable `ArrayList` so both inserts can edit it before posting.

The screen also needs the player's favourite ids as a flow, so it can reload when they change. I expose `favoriteIds` from `getFavoriteGamesUseCase.observeFavoriteIds()`. A banner that points at a category needs a way in by slug. `openCategory(slug)` resolves it with `getCategoryItemBySlug(slug, true)` and hands it to `handleCategoryState`, just as an in-page tap does. The search button probably moves into the composable itself, so `onAction` keeps only `HomeAction.Filters`. Because that `when` is an expression over `HomeAction`, the `Search` case probably has to leave `HomeAction` as well, and I need to check its other uses. The screen's new pieces read `configRepository`, `getFavoriteGamesUseCase` and `pendingCategoryIds`, so those widen to `internal`. The DI module must pass the three new dependencies; that still needs a look.

Tests should pin several things. On ForYou, the game of the week sits directly after the first games section, and it disappears when the promotion list is empty. Providers are absent in live casino mode and on other categories. A category with a `bannerUrl` yields exactly one banner without calling the source. An empty selected language makes the request use "en". The brand and mode pick the expected banner locations. `openCategory` with a known slug changes the selected category.